The app shows voicemail and fax messages, but the phone's copy of the CommPortal mailbox never lines up with the server. Messages left on the server do not appear on the device. Read, delete, restore and purge actions taken on the phone do not reach the server. A filling mailbox goes unnoticed. The device should sync both ways with the account's inbox and deleted folder. It should fetch new messages with their audio or fax image, send local changes back, and report how full the mailbox is, so users get warned before messages are refused.

Right now the service class covers login and the access URL, but it has nothing for the mailbox. A sync adapter needs a few things it can call with a session cookie. It must list messages, mark one read or unread, move one between folders, purge one, and pull down a body. The raw HTTP calls sit in CommPortalApi, which returns strings and bytes. This class should own the JSON handling, so the adapter only ever deals with plain objects.

For listing I loop over both folders, "inbox" and "deleted", and collect everything into one list of MailboxMessage. The store needs both folders so it can match the server, since restore and purge only make sense when it knows what sits in deleted. The server might send an empty "name", so I turn that into null. Fields that may be missing, such as duration, pages, read and urgent, use opt defaults. A message with no "folder" key takes the folder I asked for. The quota comes from each reply's optional "quota" object, and the later folder's values win. That seems fine because both replies describe the same mailbox, but if no reply has a quota the result is 0 of 0. Callers have to read a capacity of zero as "unknown" and not as "full". A JSONException gets wrapped as an IOException, so the adapter's existing IOException path counts it as an I/O failure rather than crashing the sync thread.

I could add a separate endpoint for each kind of change. Instead, read/unread and folder moves both go through updateMessage, with a small JSON body like {"read": true} or {"folder": "deleted"}. Delete and restore are the same call with different folders, which keeps the API small. Purge is a true delete, so it gets its own call. The folder names become public constants, because the adapter and its tests need to pass the same strings the server expects.

The adapter has to use fetchMailbox's used and capacity for the mailbox notification, and probably check for zero capacity. Tests should check several things. Both folders are requested. Messages from both come back with the right folder. A missing name gives null. A missing folder key falls back to the queried folder. Malformed JSON surfaces as an IOException. setMessageRead and moveMessage send the exact JSON keys. Quota parsing should be tested both with and without the quota object.